Saving from the Adjust screen builds its own offscreen renderer and does the full GPU capture and cleanup by hand, inside the save task's constructor. That copy of the capture sequence is long and fragile, and it can drift from how the image holder itself renders. Saving should instead produce the filtered image through the image holder's own capture of the current filter chain, at the image's size and on the calling thread. Save and share should keep working as they do now, and the on-screen preview should recover after a save.

Right now the mode 0 constructor of AdjustSaveTask takes the GpuImageHolder from the activity's gpuImageView and does the whole offscreen capture inline. If a surface or texture view is live, it clears the on-screen renderer, queues a runnable with an unclear name (androidx.activity.e_2 with code 28), requests a render and blocks on renderLock. An interrupt there only prints a stack trace. It then builds a fresh GpuImageRenderer that copies the flips and scale type but forces NORMAL rotation, and wraps it in a PixelBuffer sized to currentBitmap. It checks thread ownership by thread name twice, draws two frames, and reads the pixels back through GPUImageNativeLibrary.adjustBitmap. Then it destroys renderLock, clears the image, draws two more frames, tears down the EGL surface, context and display, and finally restores the preview by queuing a GpuRunnable, resetting the bitmap and requesting a render.

The problem is that none of this belongs in a save task. It copies renderer internals field by field, so any change in how the holder renders or cleans up has to be mirrored here by hand. The failure handling is also uneven. When the ownership check fails, the error is logged and the result stays null, yet the teardown still calls pixelBuffer.renderer.onDrawFrame and the EGL destroy calls no matter what. A null currentBitmap would throw on getWidth before any of that runs.

I'll reduce the constructor to asking the holder for the filtered bitmap through getBitmapWithFilterApplied() and storing that in result. I still need to check that this method on GpuImageHolder does the same sequence: the wait on the live surface, a renderer with NORMAL rotation and the copied flips and scale type, a buffer at the image's size, readback, teardown, and restoring the preview. If it differs, the fix belongs in the holder, not in another inline copy. I considered pulling the block into a private helper inside this task, but that keeps renderer knowledge in the wrong class. The holder already owns renderLock, renderer, currentBitmap and requestRender, so it is the natural owner of capture.

The contract stays as the Javadoc states: the capture runs synchronously on the calling thread and the bitmap is kept. The Javadoc should drop the PixelBuffer and interrupt details, since those become the holder's business. The mode 1 path and the doInBackground side that writes through ImageSaver and opens the share activity are untouched. With the inline code gone, the imports for Log, GpuImageHolder, GpuImageRenderer, PixelBuffer, RotationMode, RenderLock, GpuRunnable, EGL10 and GPUImageNativeLibrary are no longer used and go. I'll keep the Turkish comment, shortened to match.

Edge cases I still have to look at: what the holder's method returns when it cannot capture (null versus throwing), and whether the save step handles a null result without crashing. The old code destroyed renderLock before restoring the preview, so I want to confirm that the holder's version leaves the lock usable for later renders. Otherwise a second save from the same screen could hang. Any other caller that copied this inline block probably should move to the same method, so I'll search for other PixelBuffer users.

A test should pin down a few things. Constructing the task from an AdjustActivity with a known input image gives a non-null result whose width and height match the holder's currentBitmap. After the constructor returns, the preview still has its image and can render again. Saving twice in a row works. The flow from the Done action through to the share screen's intent should also be checked, the way the other activity tests drive their capture tasks.